Template views implementing ControllerView are awkward to write. The property-style members and the setVisibility method probably clash with Android View's own methods, and clearing depends on a separate utility. Implementations should declare these members plainly and reset themselves through the interface.

Today BaseTemplateView overrides imageView as a Kotlin property returning null. It overrides setVisibility(visibility: Int) as a no-op. Its clear() calls CommonUtils.resetConfig(this). EmptyTemplateView does the same and also exposes view as a property backed by layout. The interface is probably being reshaped so that getView and getImageView are explicit functions, and the visibility hook gets a name that cannot collide with View.setVisibility. That collision likely bites any implementation that is itself an Android View. I am renaming the hook to setVisibility2, an odd but unambiguous name, rather than relying on overload tricks.

resetConfig is moving onto the view itself, probably as a default member of ControllerView. clear() therefore just calls resetConfig(), and the CommonUtils import goes away. Every other ControllerView implementation and every caller of setVisibility or the view and imageView properties still needs a look and a matching update. A test should check that clear() still resets config for BaseTemplateView subclasses that call super, and that getImageView() still returns null.